Every Robolectric test in the app, CountryCodeTest included, runs on the stock RobolectricTestRunner, so there is no single place to apply project-wide test setup. All these tests should run on one shared, app-specific runner, so that setup is defined once and applies to the whole suite.

Today CountryCodeTest, like GroupFeedTest, StartTest, RoomGiftTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Any configuration common to the suite would have to be repeated per class or kept in a config file. I want an app-level runner in net.welvetec.mixin that the tests name instead. A shared base class with @Before methods would not reach runner-level concerns. What the runner must actually configure still needs a look when I write it.

The per-file change is mechanical. I swap the import for net.welvetec.mixin.AppTestRunner and point @RunWith at it. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf. It has to be applied to every test class, because a file left on the old runner would quietly skip the shared setup. To confirm it worked, the existing tests, such as CountryCodeTest's picked-country flow, should pass unchanged under the new runner.